The flying Nikkori mob checks the wrong point when deciding whether the path to its chosen destination is blocked. The ray ends half a block off on every axis from the real target. That can misjudge obstruction and send it to a fallback spot when unnecessary, or the opposite. The check should test the actual destination it will fly to.

In the movement logic of EntityNikkoriFlyer, the code builds a ray from the entity's current position (field_70165_t, field_70163_u, field_70161_v) to a second vector made from field_75646_b, field_75647_c and field_75644_d. To each of those it adds 0.5D. It then ray-traces through the world with func_147447_a. A non-null result counts as a blocked path, and the code picks a nearby free spot instead. The names are unclear, but those three fields are probably the move helper's target coordinates. They look like exact double positions, not block corners, so adding 0.5 shifts the endpoint by half a block on each axis. The traced segment then ends somewhere other than where the mob is heading.

The fix is to use the target coordinates unchanged. I would not instead floor them to block coordinates and then re-center. If the targets are already arbitrary doubles, that still moves the endpoint. Nothing else in the file needs to change for this. I should still look at where those target fields are set, to confirm they really are raw positions and not block indices. A test should place the target next to a wall. An unobstructed straight path must not register a hit, and a wall actually between the mob and the target must.